When scrolling the cargo list, a row with no remark or no distance sometimes shows the remark or distance of another listing. A blank field should show nothing, so that each row shows only its own data and users are not misled.

CarGoHolder is a recycled view holder, so when it binds a CarGoInfor it reuses views that last showed another item. The remark is only set when getRemark() is non-empty and not "&nbsp;". In every other case remarktv keeps whatever text the previous item left. The distance text view has the same problem: it is written only inside a conditional branch, and when that outer condition fails the old kilometer text stays. That is why stale values appear once the list scrolls.

The direct fix is to give each of those conditionals an else branch that sets the text to an empty string. I am choosing this over hiding the views with setVisibility because hiding could change the row layout, and I would then have to restore visibility in the other branch. I should also check the other fields in this bind method to make sure each one is written on every path. A good test binds a holder to an item that has a remark and a distance, then rebinds the same holder to an item whose remark is "&nbsp;" and which has no distance, and checks that both views are empty.